When a widget's data load is cancelled, for example because the caller's coroutine scope goes away, the quick-add widget model and the drink-log widget model swallow the cancellation. They log it as an error and carry on as if the load had failed. Cancellation should propagate to the caller so coroutine cancellation works correctly, while real failures still return null as before.

Right now QuickAddWidgetModel.loadWidgetInfo wraps its whole body in a try that catches Exception, prints the stack trace, logs through Timber and falls through to a null result. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load hits this catch too. The suspend function then returns normally instead of completing as cancelled, and the cancellation is logged as if it were a real error. Callers may then act on a null result during teardown. DrinkLogWidgetModel.loadWidgetInfo has the same catch-all and needs the same fix.

The simplest fix that keeps the broad catch for genuine failures is a catch clause for CancellationException that rethrows, placed before the general Exception clause. Narrowing the catch to specific exception types would be riskier, because I don't know everything the repository, Rx await and bitmap loading calls can throw. I'll update each KDoc to say that cancellation is rethrown. A test should cancel the job during a suspending step and assert that the call ends with CancellationException and does not return null. A separate test should check that an ordinary exception still yields null.